The function that lists stores wraps its result vector in an unnecessary cast to IObj before attaching the HTML metadata, and carries an import used only for that cast. I want this noise gone, matching the cleanup happening elsewhere, while the returned vector and its metadata stay exactly the same.

Today rest$stores sorts the store names into a TreeSet and builds an li/a list item for each one. It then returns PersistentVector.create(names), casts it to IObj, and calls withMeta with a map from HTML to the ul element. The cast adds nothing. PersistentVector already exposes withMeta itself, so the call compiles and behaves the same without it. Once the cast goes, the IObj import has no other use in this file, so I drop it too. That keeps the imports clean and avoids an unused-import warning. The same pattern is being removed from the crosscheck macro builder, where Symbol.withMeta is called directly. Doing it here too keeps the codebase consistent.

Nothing about behaviour should move. The names are still sorted, the vector's contents are unchanged, and the HTML metadata is still attached. The method returns Object either way, so the narrower static type does not matter to callers. A test should check that the result is the sorted vector of names and that its metadata under HTML is the ul containing one link per store, built from prefix, name and suffix.